Two report screens, My_BaoBiaoActivity and Shop_BaoBiaoActivity, each carry their own copy of the same steps for swapping in a refreshed set of tab pages while keeping the user on their current tab. The two copies can drift apart. The refresh behaviour should live in one place, the pager adapter both screens share, so it stays consistent and is easier to maintain.

Today, when adaptersss already exists, each activity's else branch does the same thing. It notes view_pager's current item and clears the pager's adapter. It removes every old page in one FragmentTransaction committed with commitNowAllowingStateLoss, because otherwise the pager would find those fragments again by their tags. Then it builds a new Material_PagerAdapter, sets it, and restores the position without animation. The code is duplicated almost word for word, and both activities import FragmentTransaction only for this.

I am moving the sequence onto Material_PagerAdapter as a method that takes the pager, the FragmentManager, the titles and the pages, and returns the new adapter, so each caller reassigns adaptersss in one line. Inside the adapter I can loop over its own fragList rather than calling getCount and getItem; for this adapter those should give the same fragments. The order stays as it is: clear the pager's adapter, remove the old pages, set the new adapter, then restore the tab. The new set may have fewer pages than the saved index, so that edge deserves a look. The FragmentTransaction imports leave both activities, and their comments shrink to one line in My_BaoBiaoActivity and two lines in Shop_BaoBiaoActivity. A test should refresh on a non-first tab and check that the tab is kept and that the new fragments are shown, not the old ones.